Several search fragments still carry unclear local names, such as a `te` parameter and a `mCommentListSize` value that holds a song count, plus single-use temporaries. This makes the code harder to read. Clean up the naming so it says what each value is, without changing behaviour.

In this fragment the companion's `setEditText` takes a parameter called `te` and stores it in the shared `editText`. After a successful load-more, the code bumps `mPageNo`, reads `mAdapter.dataList.size` into `mCommentListSize` and scrolls the RecyclerView there. That name is misleading because the list holds songs, not comments. I rename the parameter to `editText`. Since it then shadows the companion property, the assignment must stay qualified as `G_KWSearchFragment.editText`, or it would assign the parameter to itself and fail to compile. I rename the size to `lastSongIndex`. I keep it as a local rather than inlining it, because the comment about scrolling sits right beside it.

This is a pure rename, so the scroll target, the page counter and the shared-field semantics stay identical. The sibling fragments (Juc, Jmd, VN) get the same treatment: they inline single-use temporaries, drop redundant `val activity = activity` shadows, and rename `ix`, `item1`, `intent1` and `editText1`. No new test is needed beyond making sure it compiles. An existing check that setEditText's value is what the search reads would still be worth running.